The theater and weather feature modules are being brought into the app build, but the app's merged data binding mapper still skips them. Screens in those modules that use data binding will not get their generated bindings at runtime. Those bindings need to resolve like the game, base and push modules do.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers one per-module mapper per addMapper call. Today it registers com.alreno.game.main, com.alreno.game.common, com.brimeto.base and com.brimeto.push. The theater and weather mappers are commented out, with notes saying each should come in with its module. Since both modules are now joining the app, leaving those lines commented means a lookup for one of their layouts probably finds no mapper, and binding fails for those screens.

The fix that the comments point to is to uncomment the two addMapper calls for com.alreno.playground.theater.DataBinderMapperImpl and com.norlavio.sweetweather.weather.DataBinderMapperImpl, keeping their current place in the list. I need to check that both modules are real dependencies of the app, that data binding is enabled in them, and that those mapper classes exist, or the app won't compile. A test should inflate a binding layout from each module and confirm a non-null binding comes back.